The theme loader's lookups are called getDrawable2, getColor2, getString2 and getAssets2. The trailing "2" means nothing and makes every call site harder to read. Give them the plain names that match the Android methods they wrap, and keep their behaviour exactly as it is.

ThemeLoader wraps a Resources object. It resolves a named drawable, color or string through res.getIdentifier with packageName. It catches any exception on failure, and the string lookup is documented to return null when the app has none. getAssets2 just returns context.getAssets(). The "2" suffix is unclear and adds nothing, so I'm renaming all four to getDrawable, getColor, getString and getAssets. Method bodies stay untouched, so lookup and fallback behaviour is unchanged. The new names are overloads or plain methods on ThemeLoader, which doesn't extend Context as far as I know, so nothing should clash. I still need to confirm that.

Every caller has to change: DialpadFragment, AddNewContactActivity, CalllogDetailActivity, probably several more. The comment in CalllogDetailActivity that lists the old names also needs updating. A project-wide search for the suffixed names should turn up nothing once I'm done, and the build is the real check. Behaviour isn't changing, so a test only needs to confirm that a missing name still gives the same fallback as before.